Request handling (adding tables, carrying out requests on named tables, rolling back failed requests, sending control messages back to the client) can't be driven through the session's subscription manager today. Callers can only feed it batches and lines. The manager should expose these operations directly, so request processing and failure cleanup go through one contract per session.

Today SubscriptionManager only lets callers push protocol input through processBatch and processLine. There is no way to ask it to add a request's tables, run a request on the tables it names, undo a request that failed, or push a control message to the client. I want those on the interface so that code holding a session's manager, which probably comes from ClientContext.bindSession, can drive requests without reaching into an implementation. The alternative, having callers parse and route everything through processLine, would push request semantics into text handling. So I declare add and process taking a SubscriptionBuilder. add throws RequestRejectedException. process also throws CodedRequestException, because request failures carry a code.

Failure handling needs two shapes. failRequest takes an ItemGroup target that narrows the rollback to that group's tables. Otherwise it takes back all of the request's tables, which makes a null or absent target a probable edge case for implementations. failAll takes back every table when the whole session's requests fail with one code. sendControl covers the outbound direction. Every implementation of the interface has to gain these methods, and that still needs a look. Tests should pin down that failRequest with a target touches only that group's tables, and that failAll clears everything with the given code.